The subtitle handling in ProductLabelView's special-offer badge is more verbose than it needs to be. It uses an if/else just to fall back to an empty string. Please make it concise, keeping the existing behaviour: an empty or missing subtitle must still clear text left over from a previous binding.

Today, when the special-offer badge is shown, the view sets tvSpecialOfferTitle from productLabelViewMapper's productLabelTitle. It then checks whether productLabelSubTitle's value is non-empty. If it is, that value goes into tvSpecialOfferSubtitle. If not, the text is set to "". The comment says the point is that an empty subtitle clears previous text. Both branches really do one thing: assign the value, or an empty string when it is null. So the conditional adds noise and no behaviour.

I'll replace it with a single assignment that uses orEmpty() on the nullable value. A null mapper, null LiveData, null value and empty string all end up as "", and a non-empty string passes through unchanged. That keeps the clearing behaviour the comment describes, so the comment stays. The title assignment and the GONE branch are left as they are. A test should bind a subtitle, then rebind with null and with "", and check that the TextView ends up empty both times.